When MessageActivity re-creates its conversation screen (MessageFragment), the fragment factory it uses is the app-wide one. That factory cannot supply the activity's DialogManager, so the fragment cannot be rebuilt with its dependencies. MessageActivity should get the activity's fragment factory, which builds MessageFragment properly.

Today FragmentFactoryEntryPoint is installed in SingletonComponent, and the entryPoint extension looks it up through EntryPointAccessors.fromApplication. MessageActivity therefore gets the singleton's fragmentFactoryProvider. That factory builds CompletedTaskListFragment and creates every other fragment through its no-argument constructor. MessageFragment needs the activity-scoped DialogManager, so the singleton factory cannot build it. Adding it there is not an option, because DialogManager lives in ActivityComponentImpl. ActivityComponentImpl already has a fragmentFactoryProvider built by AppComponentImpl.fragmentFactory(activityComponent), and that factory already handles the fragments that take the DialogManager. So I am moving the entry point to ActivityComponent and registering MessageFragment in that map, built with the executor holder, the DialogManager, a fresh MessageViewHolderFactory, the logger and the feature flags.

Because the entry point is now installed in ActivityComponent, ActivityComponentImpl has to implement FragmentFactoryEntryPoint. Its fragmentFactory() returns fragmentFactoryProvider.get(). The extension also has to switch to fromActivity. I still need to check every other caller of entryPoint: any SingletonComponent-installed entry point looked up that way probably stops resolving. A test should confirm that a MessageFragment re-created after a configuration change receives the activity's DialogManager.